In CheckPlanDetailController, the WHAT_GET_CHECKCENTERS message goes to a handler named as if it loads the user's check plan list. It actually fetches the list of offline check centers, so the name misleads anyone tracing the message flow. The handler should be named for what it does.

The switch in CheckPlanDetailController sends WHAT_GET_CHECKCENTERS to handlerUserCheckPlanList. That method only calls mSystemModel.getShowCheckCenterList with an OnAsyncCallbackListener<Object[]>. Its own comment says it serves the check-center list for offline check packages. Nothing in it relates to a user's check plans, so the name is simply wrong. I'll rename it to handlerCheckCenterList to match both the message constant and the model call. I'll leave its body and the callback unchanged.

The method is private, so the only call site in this file is the switch case. AddPackageController probably copied the same misnamed handler for the same message, so I'll rename it there too and keep the two controllers consistent. Nothing else in the project should refer to the old name, but a quick search is worth doing. Since behavior doesn't change, a test only needs to confirm that WHAT_GET_CHECKCENTERS still triggers getShowCheckCenterList.